The member center never shows the member perks: the list stays empty even when the server sends them. A monthly member is also labelled "已开通年度会员" (annual). Members should see their perks and the right plan label, since that is what the page is for.

Right now MemberCenterPresenter fills vipPowerList through readVipPowers. That method turns the MemberCenterBean back into JSON and looks for "vipPowerList". MemberCenterBean has no such field, so Gson drops it when it parses the answer, and the lookup always finds nothing. I could just add the field and leave the round trip in place, but that is indirect and easy to break. Instead I give MemberCenterBean a typed vipPowerList with a nested VipPowerListBean holding context and icon. The presenter then maps each entry into a VipPowerBean through a new constructor, and the Gson imports go away. If the answer has no list, the value is null, so I check for that and leave the list empty. In MemberCenterActivity, the isMember "1" branch says annual; it probably means monthly, so the text changes.

For tests, I need the visible text of a dialog or popup window, so MineJobsTest gets a recursive textOf that collects every TextView under a root, one per line. The tests should pin that the perks show up, that a missing list leaves them empty, and that the label is correct.